The function-reference classes for the rewards, polls and games callbacks implement opaque interfaces (vj1, o11, e21) rather than Kotlin's standard function types. Screens that now take Function0/Function2 parameters cannot accept them. They should work as ordinary Kotlin functions of their arity.

FunctionReferenceVoid extends FunctionReferenceImpl and implements vj1 and o11, with an invoke() that dispatches on caseIndex against the bound receiver. FunctionReferenceVoid2 does the same through vj1 and e21, with a two-argument invoke(a, b), and its comment says one case handles the poll vote. What vj1, o11 and e21 mean is unclear. Callers across the project are moving to kotlin.jvm.functions types: VoteScreen.voteContent now takes Function0 and Function2, and the callback wrappers implement Function0. So these references have to be real Function0 and Function2 instances, or the handoff fails with a ClassCastException.

I will make FunctionReferenceVoid implement Function0<Any?> and FunctionReferenceVoid2 implement Function2<Any?, Any?, Any?>. I will not add KFunction the way the Java FunctionReferenceVoid0 does, because FunctionReferenceImpl probably already supplies the reflective side, and ViewModelContentLambda's cast to KFunction and then Function0 should still hold. The invoke signatures stay as they are and now override the standard ones. The remaining uses of o11, e21 and vj1 elsewhere still need checking. A test should pass each reference to a Function0 or Function2 parameter and confirm that each caseIndex runs its action.